The one-button info dialog shows the wrong text on its button. When content is missing, the button reads the loading-error string. The no-network dialog has the same problem. The button should say "我知道了" by default so users see a sensible acknowledgement instead of an error message.

Right now showInfo treats content as the dialog body. When content is null or empty, it replaces it with R.string.ytd_loading_error. showNoNetwork passes that same string explicitly. But DialogUtil.createOneButtonDialog takes the message first and then the button's text. So title is really the message, content is really the button label, and the default ends up printing an error string on the button. The existing comments describe it wrong too.

I'll change the fallback to "我知道了" and rewrite the comments to match what the arguments actually mean. In showNoNetwork I'll pass null and let showInfo apply the default, instead of repeating the string in a second place. The fixed text "未连接到互联网，请检查网络配置" stays as the message, and isOutSideTouchable stays false. Other callers of showInfo that pass real body text as content probably need a look, since that text ends up on the button. A test should check that both null and empty content produce a "我知道了" button, and that non-empty content is passed through unchanged.